The near-places screen offers directions to a point of interest from two tabs. On the map tab, tapping a POI's info window starts a route. In the list tab, picking a POI does the same. Each tab has its own full copy of this logic: it looks up the street name of the current position, builds the source and destination points, and opens the route finder. The copies have already started to drift apart in wording and structure. Both tabs should behave the same, and a fix to this flow should only need to be made once.

Right now both tabs run nearly identical code. NearPlacesScreenFirstTab does it in onInfoWindowClick and NearPlacesScreenSecondTab does it when showing a POI. Each one starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground it calls GoogleMapsAPIManager.getStreetName, because that waits on the Google Maps server, and wraps the result in a GPSCoordinates Place and a TripPoint. When there is no location, it falls back to an unnamed place at 0,0. onPostExecute puts source first and destination second, wraps them in a RouteRequest with Calendar.getInstance(), and calls each tab's own displayRouteFinderScreen. That method puts the route request in a bundle with "type" 2 and starts RouteFinderScreen. The real difference between the tabs is only where the location comes from. The map tab uses map.getMyLocation(). The list tab uses MyGPSPosition.myLastKnowLocation.

I'll move the whole flow into one static method on NearPlacesScreen, the parent tab activity. It takes the calling Activity, a nullable Location, and the destination Place. I could make it an instance method on a shared base class, but the two tabs extend different bases, SubMapActivity and SubActivity, so a shared parent method isn't available without reshaping the class hierarchy. A static helper that takes the Activity explicitly avoids that. Passing the Location in, rather than reading it inside the helper, keeps each tab's choice of source visible at the call site. I'll leave a short comment in the list tab saying it uses the shared last known location and not the map's.

The comments explaining the executor choice move with the code. getStreetName probably runs its own task on the serial executor, so the outer task has to stay on the thread pool. Both tabs now pass the location in as a final parameter. The task therefore captures the location value at click time, not a later one. A null location must still produce the 0,0 unnamed source. The intent has to be built from tab.getApplicationContext() and started with tab.startActivity. The old per-tab displayRouteFinderScreen methods go away, along with their now-unused imports of RouteRequest, TripPoint, GoogleMapsAPIManager, SimpleGeoPoint, Calendar, AsyncTask and Location.

A test should check three things. From either tab, the started intent targets RouteFinderScreen with "type" 2 and a RouteRequest holding exactly two points, source then destination. With a null location, the source is the empty place at 0,0. With a real location, the source coordinates match the location and its name is the street name that getStreetName returns.